The download callbacks for edit materials and music tracks still build on PasterCacheManager and its Callback2 interface. That name says "paster cache", but the class serves every download, which makes the code harder to follow. The callbacks and their callers should use the general download manager's naming. Where presenter helpers have vague names, those names should say what the helper does: close the loading indicator, send the material. Behaviour must not change.

ErrorToastCallback implements PasterCacheManager.Callback2. Its onDownloaded shows a short toast on failure and then calls EditPresenter.dismiss. On success it calls EditPresenter.sendMaterialFor and then dismiss. The download service is really a general download manager, so I am moving the callers over to DownloadManager and its DownloadListener, whose method is onDownloadResult. The parameter list stays the same: success, name, type, path, downloaded, extra. That keeps the bodies unchanged. I am also renaming the presenter helpers. dismiss becomes dismissLoading, since it closes the loading shown by showLoading before requestDownloadUrl. sendMaterialFor becomes sendMaterial.

The control flow has to stay exactly the same. The failure path still toasts, dismisses, and returns. The success path still sends the material before dismissing. DownloadResultCallback and the calls in EditPresenter and MusicTabPresenter (requestDownloadUrl, enqueueDownload) move to DownloadManager.getInstance() in the same pass. Any other implementers of the old interface still need a check. A test should confirm that a failed result shows the toast and closes the loading, and that a successful one calls sendMaterial and then dismissLoading.